The presenter method `showCreateLeaveRequest()` reads like a command to display something. It actually answers whether the kiosk organisation allows creating leave requests. The fragment's FAB logic is harder to read because of this. Rename the method so its name plainly says it is a permission check, with no change in behaviour.

Right now `LeaveRequestView2` declares `showCreateLeaveRequest()`, and `LeavePresenter` implements it by returning `orgSettingsRepository.enableKioskLeaveRequest()`. The fragment calls it in two places. In setup, it either wires the floating action button to `onCreateLeaveRequest()` or hides the button. In `showLeaveItems`, it makes a hidden FAB visible again after a successful load. Both call sites use the result as a yes/no capability check, but the name sounds like an action that shows UI. That mismatch is the only problem here.

I'm renaming it to `canCreateLeaveRequest()` across the interface, the presenter and both fragment call sites. I'm not splitting it into a separate show method, because the fragment already owns the visibility decision. Nothing else changes: the body stays the same, and the FAB behaviour for network-error and no-access states stays the same. Other implementers of `LeaveRequestView2`, and any mocks in tests, probably need the same rename. I still need to search for them. A test should confirm the FAB stays gone when kiosk leave requests are disabled and is shown when they are enabled.